The device manager tests read callback payloads by looking up private fields by name, so a renamed field breaks the test only when it runs, not when it compiles. Entities like CadenceSportEntity also have setters but no way to read the values back. I want the entities readable through public accessors and the tests written against real types, so mismatches surface at compile time.

The cadence test pulls the sport payload out of heard.last("onCadenceData", 2) as a plain Object. It then calls Rig.field with string names such as "wheelClyNumber", "cadenceClyNumber", "wheelTime" and "cadenceRate", casting each result. The primitive payload's "wheelNum" is read the same way. This works only because reflection ignores visibility. The entity itself has setters and no getters, so nothing outside the library can read those values without the same trick. A typo or a renamed field gives a runtime failure, not a compile error. The jump, boxing, hub config and tracker tests follow the same pattern.

My fix is to give the entities ordinary getters and have the tests use them. I would rather not keep reflection and only tighten the casts, because the getters are useful to library users too. In the cadence test, heard.last appears to infer its return type from the assignment, so CadenceSportEntity can be the declared type. Where there is no variable, I need an explicit type witness, as in heard.<CadencePrimitivEntity>last(...). I also need the import for each entity type, and the field import goes away. The assertions should check the same values as before: 6, 3, 2048, a cadenceRate of 2f, and a wheelNum of 10. CadencePrimitivEntity probably needs a getWheelNum too, and I still need to check that.